The Teambuilder fragment carries dead code: a Gson import and a Gson instance that are never used, and an unused lookup of the current fragment in BackFragment. These trigger lint warnings and clutter the class. They should be removed with no change in behavior.

BackFragment looks up the fragment in R.id.frame through getFragmentManager().findFragmentById and stores it in thisfragment. Nothing in the method reads that variable afterwards. The loop over removeList and the rest of the method do their work without it. Likewise, the load path creates a Gson object next to TinyDB and never uses it. Once that local is gone, the com.google.gson.Gson import has nothing left that needs it. The loading probably goes through TinyDB's own helpers, but I will confirm that no other Gson use remains in the file before dropping the import.

Deleting these is better than trying to put them to use, because nothing depends on them. findFragmentById has no side effects, so removing the call changes nothing. The same is true of constructing an unused Gson. No other files need to change. Tests only need to confirm that back navigation and loading a stored build, or starting the empty "no name" list, behave exactly as they do now.